The login screen misbehaves in several edge cases. If a second login screen is opened while one is already running, it bails out early, but when that short-lived instance is destroyed it clears the shared "running" state, so the real screen no longer counts as open. After login, routing to a target screen can fail silently when no destination resolves, so the user lands nowhere instead of on the main tabs. The hidden test-login tap reopens the phone editor on every tap after the third. A non-PACT or button-less alert leaves the login animation unstarted. Each case should behave sensibly.

In onCreate, LoginAct checks the static isRunning flag and returns early if it is already set; otherwise it sets it. onDestroy always sets isRunning to false, though. So a duplicate instance that returned early still clears the flag when it is torn down, while the first instance is still alive. I want each instance to remember whether it was the one that claimed the flag, with a boolean set right next to isRunning = true, and to reset isRunning in onDestroy only when that boolean is true. That is simpler than reference counting and fits the single-owner meaning of the flag.

In the post-login routing branch, the intent is built from a switch on the route type and then handed to RouteUtils.safeStartActivity. If no case sets a component, the intent has no target. "Safe" probably only swallows the exception, so the user is stranded on the login screen. I check intent.getComponent() and fall back to startActivityInNewTask with MainTabAct, which is the same fallback the else branch already uses. The tv_test_login handler uses testLoginTapCount > 2, so every later tap calls showPhoneEdit again. Using == 3 makes it fire exactly once.

showPactDialog only builds a dialog when sysType is "PACT". Otherwise it does nothing, and startAnimation is never reached. A PACT alert with a null or empty buttonList also has nothing to act on. I add an early guard that calls startAnimation and returns in those cases, and leave the existing PACT check in place. Tests should cover these cases: destroying a duplicate instance keeps isRunning true; a component-less intent opens MainTabAct; a fourth tap does not call showPhoneEdit again; and a non-PACT or empty-button alert starts the animation.